The copy-detail bindings use different model types for the same screen data. The abstract LordeNixDetailBinding still types its model as BetOrderCopyDetailModel, while the refund subclass and the sibling binding now work with the shared LordeNix model. The abstract model type should match so the subclasses compile and callers can pass one model.

Right now LordeNixDetailBinding declares its bindable mModel, the abstract setModel and getModel all in terms of BetOrderCopyDetailModel. DaldaLorRefundBinding extends it and is moving to LordeNix. Its override of setModel takes LordeNix, and its executeBindings reads this.mModel into a LordeNix local. With the base still on the old type, that override no longer matches the abstract signature and the assignment to mModel fails. ActivityLordeNixDetailBinding and DaldaLorBinding2 are moving to LordeNix the same way, so the base class is the odd one out.

The fix is to switch the import, the field, the abstract setter and the getter to LordeNix. I'd rather not keep the old type and cast in the subclass, since that leaves two model classes for one layout. Nullability stays as it is: setModel keeps @Nullable, getModel still returns mModel unchanged, and the field can stay null until setModel runs.

Any other subclass or caller that still passes BetOrderCopyDetailModel needs a look. A test should set a LordeNix through setVariable with id 30 and check that getModel returns the same instance.